The account helper refers to its logging and dialog library classes through short, unclear package and method names. Calls like a.a(...), a.f(...), b.h(...) and b.g(...) say nothing about what they do. That makes the account lookup code and the authenticator-conflict dialog hard to read, review and maintain, and leaves the helper tied to names that do not match the libraries the project actually depends on. The same pattern shows up in the notification, location and sync code. The helper should call its logging and dialog libraries by their real public names, and what it does at runtime should not change.

Right now the account-fetching method gates its progress messages on Log.isLoggable(TAG, Log.DEBUG) and then calls a.a(...) with format strings like "Added account %s". Each caught OperationCanceledException, AccountsException and IOException goes to a.f(exception, "Excepting retrieving account") before it is rethrown or turned into a false return. The conflict dialog holds a value of type b from ContextDialogBuilder.create(activity), sets its title, calls b.h(...) with the conflict message and b.g(...) with BUTTON_POSITIVE, an OK label and a listener that finishes the activity, and then shows it. The names a, b, h and g say nothing about their roles. Only the argument shapes hint at them: the first is a formatted debug log, the second an error log that takes a throwable, and the dialog calls set the message and a button.

The other classes that share these imports suggest the mapping. In the location and sync code, p.a.a.a becomes a Timber debug call and a.f becomes Timber.e, so in this helper a.a should become Timber.d and a.f should become Timber.e. The format strings and their arguments stay the same, because Timber takes the same varargs formatting. The dialog type should be androidx.appcompat.app.AlertDialog, with b.h becoming setMessage and b.g becoming setButton(int, CharSequence, OnClickListener), which matches the argument order already in place. I am keeping the explicit setButton call with BUTTON_POSITIVE rather than switching to a builder-style setPositiveButton. That keeps the change a pure renaming, and ContextDialogBuilder.create apparently returns a built dialog rather than a builder. I still need to check what ContextDialogBuilder.create actually returns. If it returns something other than an AlertDialog, the assignment will not compile, and the helper would need adjusting rather than this method.

There are a few details to keep intact. The Log.isLoggable guard around the debug messages stays as it is, even though Timber has its own trees. Removing it would change which messages appear, and that is not the goal. The local variable in showAuthenticatorConflictDialog is named b, the same as the old imported type. Once the type becomes AlertDialog, that shadowing goes away, and I can leave the variable name alone. In the account loop, the Bundle local is also named b. It lives in a different scope from the dialog method, so it does not clash. The AuthenticatorConflictException branches do not log, and they keep posting the dialog to the UI thread.

Beyond this file, the same substitution has to happen everywhere the short names appear. That covers the FCM listener's notification builder, which becomes NotificationCompat.Builder with setContentTitle, setStyle, setSmallIcon and so on, and the event bus import there. It also covers the location receiver, the poller, the updates service and the sync service's Timber calls, plus any further files that import p.a.a or d.b.a.b. The build configuration probably needs to declare appcompat and Timber explicitly if it does not already.

A test should confirm that showAuthenticatorConflictDialog still shows a dialog with the conflict title and message. Both pressing the positive button and cancelling should finish the activity. A test should also confirm that the account-fetching paths still log and rethrow each exception type as before. At a minimum, the project must compile with none of the old short-name imports left.